UnitContainerTask, the twelve-way callback class, is hard to read and maintain. It is written against short, unclear type and member names such as xf.b_2, kf.n_2, se.l_2, yf.k_2.e and lf.n_2.U. A reader cannot tell that these are the standard Kotlin function, Unit and null-check helpers, or the RxJava Observable and its factories, so every branch needs guesswork. The class should use the well-known Kotlin runtime and RxJava 3 names, matching the sibling transaction and callback classes. Every one of the twelve branches must behave exactly as it does now.

UnitContainerTask picks one of twelve callbacks by kind and casts owner, primary and secondary to whatever that branch needs. Today it implements xf.b_2 and overrides c. It takes its empty list from lf.t_2.a and its unit value from kf.n_2.a. It checks parameters with yf.k_2.e and yf.k_2.b, and it builds streams through se.l_2 factories i, b and k. Cancellation flags are yf.u_2 with a field a, pairs are kf.g_2 read through a and b, and list helpers are lf.n_2.U and lf.l_2.M0. None of these names says what it is, and the branch comments have to carry all the meaning.

From how each name is used, the mapping is fairly clear. xf.b_2 with c is a one-argument function, so Function1 with invoke. kf.n_2.a is Unit.INSTANCE, and lf.t_2.a is EmptyList.INSTANCE. yf.k_2.e(x, "name") is Intrinsics.checkNotNullParameter and yf.k_2.b is checkNotNull. yf.u_2 with element a is Ref.BooleanRef with element. kf.g_2 is Pair, and since the comment says course id comes first, a maps to getFirst and b to getSecond. lf.n_2.U(x) used as a capacity is collectionSizeOrDefault(x, 10), and M0 is toMutableList. se.l_2 is Observable, with i as just, b as concat and k as merge. The internal functions b_2.d and b_2.c become Functions.ON_ERROR_MISSING (a Consumer) and Functions.EMPTY_ACTION (an Action). The raw io.reactivex...observable.i emitter casts in kinds 4 and 7 become ObservableEmitter. The sibling classes UnitUpdateTransaction, CourseRealmTransaction and TaggedCallback use the same mapping, so this class should match them.

I am renaming in place rather than restructuring the switch into twelve separate classes. The whole point is readability with zero behaviour change, and splitting would also touch every constructor call site. Other oddly named pieces stay as they are for now: the operator calls l, j, f and o, the internal observable classes u_2, q_2 and G_2, and the realm types. Renaming the types they hang off does not require touching them.

The main risk is the change from c to invoke. Anything that calls this object through the old interface method has to be checked. Inside kind 5, downloadsObserver is now cast to Function1 but the call on it still uses c, and that still needs a look before this compiles. Every other place that constructs a UnitContainerTask and passes it where a function is expected probably also needs checking, because the implemented interface changes. The generic casts have their own risks. Observable.concat with two arguments keeps the original source first, then the split stream, for user-triggered refreshes only. Observable.merge keeps owner and primary in the same argument order.

Edge cases to keep intact all sit in the branch logic, which I am not altering. In kind 1, an empty item list always fetches even when reload is false. Kind 11 re-emits held lessons, even an empty list, unless reload is set. Kind 4 emits only while the stop flag is unset. Kind 7 emits an empty list for no results. Kind 5 hands all matched downloads to the callback before deleting any of them. Kind 3 skips units other than test and survey.

A test should invoke a few kinds through Function1.invoke and pin the results down. Kind 10 with Pair(courseId, email) should load chats with the email as the student and the id as the course. Kind 1 with reload false and non-empty items should emit the held items without touching the repository. Kinds 7 and 4 should emit exactly one list, then complete on a test emitter. Each kind given a null input should fail its parameter null check.